When the phone is rotated after signing in, the app has to keep the emailed-code (OTP) page open. The code typed there after the turn must still verify and take the user to the hub. The current OTP sign-in test never rotates the screen, so this path is unchecked. Losing the page or the pending login on a turn would leave the user stuck mid-login.

Today signInWithTheMailedOtpLandsOnTheHub signs up and activates an account. It signs in on the login screen and waits until otpView is shown. On that same activity it then types server.lastOtp(email), takes the "otp-screen" screenshot and clicks llverifyBtn. The activity is never recreated, so nothing tests whether the OTP state survives a configuration change. Similar tests elsewhere in this suite now turn the screen mid-flow, using AppRun.recreate on the deposit page, task terms, blog post and trade sheets.

I'll rename the first screen to first and wait for otpView on it. Then I call AppRun.recreate(first) and bind the result to main, so the typing, screenshot, verify click and the hub assertions that follow all run against the recreated activity. What this should pin down is that after the turn, otpView still exists on the recreated screen, and that the mailed code, entered there, still completes sign-in. If the login activity does not restore the OTP view or the pending email and credentials, the app code will need fixing. That still needs a look.